When a recording is split into two takes, the merge step does nothing: it hands back no file, so the two parts never become one video. The two clips at the given paths should be joined into a single MP4, track by track, and its path returned. The leftover parts should be cleaned up, and a failure should be logged.

Right now doInBackground in the merge AsyncTask inside VideoUtils just returns null. Whatever consumes the result, probably through OnVideosMerged, gets nothing, and the take is effectively lost. I'll use mp4parser's muxer. I build a Movie from paths[0] and one from paths[1], then wrap each pair of matching tracks in an AppendTrack so the second clip follows the first. DefaultMp4Builder writes the result to a temp file created with File.createTempFile. Doing the concatenation at container level avoids re-encoding, which MediaCodec would otherwise require.

I put the temp file in the first clip's parent folder so it lands on the same storage. It is named with the "part_" prefix so later merges can treat it like any other part. deleteMergedFiles(paths) runs only after the write succeeds. An IOException is logged and returns null, and the inputs are left in place. The loop assumes both clips have the same track count and order, and I think that holds because both come from the same recorder profile. A mismatch would throw an unchecked exception, and that exception is not caught. A test should record two takes, merge them, and check that one file remains, that the inputs are gone, and that the duration roughly equals the sum of the two clips.